On the insurance operator picker, and on the other pickers that search as the user types, tapping an operator after typing in the search box opens the bill pay screen more than once, one copy for each search reply that came back. A single tap should open the pay screen exactly once and show the tapped operator's name, no matter how many searches ran or whether a search reply arrived before the initial operator list. This matters because duplicate pay screens stack up and confuse the payment flow.

In InsuranceOperatorView, both the search reply handler and the initial operator load handler do the same thing on success. They parse the response into electricOpertorModels, build a new ElectricOparatorAdapter, set it on rv_oparatorinsurance, reset the layout manager and item animator, and then call addOnItemTouchListener with a new RecyclerTouchListener. The RecyclerView keeps every listener it is given, so after the initial load plus a couple of keystrokes there are several listeners, and one tap runs every onClick. That is where the duplicate pay screens come from. CableTvOparetor, FasttagOperatorView and probably the loan and landline pickers have the same pattern.

I could keep a reference to the listener and remove it before adding a new one. But the click handler reads the electricOpertorModels field at tap time, not a captured list, so one listener is enough for all later replies. I'll record, before setAdapter, whether rv_oparatorinsurance had no adapter yet. Only that first reply, search or initial, adds the listener. Every later reply returns right after refreshing the adapter. Because the check is on the adapter and not on which handler runs, it also covers a search reply that lands before the initial load. I still need to look at each onResponse to make sure nothing after the listener registration gets skipped by the early return.

The same guard goes into both handlers of each of the five search pickers. The test should show each picker, wait until the list holds all operators, type a three-letter prefix and then the full name of the last operator, and tap row 0. It should then assert that BillPay is created exactly once and that opt_name shows that name.